The banner image loading in BannerFragment calls the image library through names whose meaning is unclear: a request manager obtained via a `b_2.d` call, and methods such as `o`, `j`, `c`, `q` and `H`. It also writes the builder's model fields directly. This makes the code hard to read and fragile. It should use Glide's standard `RequestManager`/`RequestBuilder` calls, with unchanged banner behaviour, consistent with the other screens.

Today the banner code gets a manager of type `h_2` from `com.bumptech.glide.b_2.d(context)`. When `noImage` is non-zero, it loads `R.drawable.ic_error_image`. Otherwise it creates a drawable builder with `j()` and then assigns `H = image` and `J = true` on it by hand. It then applies a fresh `r7.e_2` options object, sets the error drawable to `ic_error_image`, and targets `imageView`. The field writes are the worst part. They depend on internal field meanings that nothing documents, and they bypass whatever checks `load` performs. I read them as "set the model and mark it set", so `asDrawable()` followed by `load(image)` should behave the same. As far as I know, `load` returns the same builder, so I don't need its return value. This still needs a quick check.

I map `j` to `asDrawable`, `o` to `load`, `c` to `apply`, `q` to `error` and `H` to `into`. I swap the `h_2` import for `RequestManager` and obtain the manager through `Glide.with(context)`. I leave `r7.e_2` and `u.d_2` alone; their names are unclear, and renaming them is separate work. Other callers such as `ImageLoader`, `GlideHelper` and the adapters are moving to the same standard names, so this file has to follow. A test should pin down both branches. With an image URL, the view gets that model. With `noImage` set, it gets `ic_error_image`, and a failed load falls back to the error drawable in either branch.